In the mode-select dialog, the fade and slide animations for the cancel control move only the cancel icon. The rest of the cancel area stays put and fully opaque, so it looks detached. The whole cancel area should fade, slide and become visible as one unit.

AlphaListener is an animator update listener that switches on a mode. In case 0 it only sets the cancel icon's alpha to the animated value. In the default case it also sets the visibility to VISIBLE when the value equals 0.0f exactly. Both branches act on dialog.cancelIcon, and so does SlideInListener's translationY and visibility. Anything else in the cancel area is never touched, which is why it falls out of step.

I want to retarget these calls at the containing cancelLayout rather than animating each child on its own. One view then carries alpha, translation and visibility for the icon and whatever sits beside it. The switch structure and the visibility conditions stay as they are, so the timing of every step is unchanged.

ModeSelectDialog has to expose cancelLayout for these listeners to reach it, and that field still needs a look. I also need to check that the layout's own starting alpha and visibility are set where the icon's used to be, or the first frame could flash.

A test should drive both listeners with animated values. It should confirm that cancelLayout's alpha and translationY follow those values and that cancelIcon's own alpha stays at its default.